The boxing game setup screen builds its title image URL and its tutorial link from two different AppConfig base URL helpers. Other screens fetch remote pages and images from one shared base URL. This screen should do the same, so changing the host in one place updates it everywhere.

At present GameBoxingActivity loads the title image with Glide from AppConfig.imageBaseUrl() plus "game_boxing1.jpg". The tutorial link opens WebBrowserActivity with AppConfig.webBaseUrl() plus "game_miband_boxing.php". Two separate helpers can point to different hosts, and they drift apart from the other screens. Across the related screens the call sites are moving to ScoreCalculator.getBaseUrl() from the config package. So I switch both URLs here to that single getter and add its import. I keep the AppConfig import for now, since other uses in this file still need a look before I drop it.

The Glide call stays inside its try/catch, so a failed load is only logged and the setup screen still opens. The relative paths stay the same, which means the getter must return a base that ends in a slash. That is worth checking once. A test should confirm that both the image URL and the tutorial URL start with the shared base and end with their unchanged file names.